The Javadoc comments on the tests in AccountTest and ShopTest start with labels like "Job 1:" up to "Job 10:", and a few say "Job 1," or "Job 9," before "ServiceAdapter's ERROR path". Nothing in the code says what these jobs are, so a reader cannot tell what the numbers mean or where to look them up. Each comment should stand on its own and simply say what its test checks, so the suites stay readable without an outside list. The tests themselves should behave exactly as they do now.

Every test method in AccountTest has a one-line Javadoc that starts with a job number and then says what the test checks. Examples are "Job 1: empty fields and a wrong password keep the form with their messages" and "Job 7: back on Home closes MainActivity too, through the ExitEvent." The numbers run from 1 to 7 in this class. In ShopTest they continue from 8 to 10. So the numbering spans both classes, and several tests share one number: Job 1, Job 3, Job 4, Job 5 and Job 7 each label two tests here.

The trouble is that the numbers point to nothing in the code. They probably come from a plan of the behaviours to cover, but that plan does not live next to the tests. A new reader sees "Job 5" and cannot resolve it. The numbering also breaks as soon as a test is added, removed or moved between classes. The useful part of each comment is already the sentence after the label, and that sentence reads fine alone.

I could make the grouping explicit instead, by splitting the tests into nested classes per job or by naming the groups in words. That would restructure both classes for little gain. The method names, like signInRejectsEmptyFieldsAndWrongPassword and expiredPasswordMustBeChangedBeforeHome, already say which area each test belongs to. Tests on the same topic, such as the two version-dialog tests and the two change-password tests, already sit next to each other. Renumbering is no better, because the numbers would still mean nothing. The simplest fix is to drop the label and keep the sentence.

There are two small points of form. Once "Job N:" goes, the sentence starts a comment, so its first word needs a capital: "Empty fields…", "The token saved…", "A newer skippable version…". The other form is "Job 1, ServiceAdapter's ERROR path: …" in AccountTest and "Job 9, ServiceAdapter's ERROR path: …" in ShopTest. There only the "Job N, " part should go. "ServiceAdapter's ERROR path" is kept because it names real code the test exercises, and it already starts with a capital. I also want to check that no comment uses its number to refer to another one, like "as in Job 3", which would lose its meaning once the labels are gone. In the lines I am changing, each comment stands alone.

The same cleanup applies to ShopTest, where Jobs 8, 9 and 10 appear on homeShowsShopAndOpensItsScreens, changeShopNeedsEnterpriseSubscriptionOrTrial, changeShopReportsServiceDown and shopInfoSetsDefaultShop. I still need to search the rest of the test sources, and anything else that might mention the jobs, for leftover "Job" labels, so that none survive in other classes. Only comments change. Method names, annotations, assertions, the shared helpers such as submitSignInForm, versionDialog and openChangePassword, and the AppTest base class stay as they are.

Since only comments change, there is no new behaviour to test. What matters is that the test classes still compile and the same tests run and pass as before. A quick search afterwards for "Job " in the test directory should come up empty. Beyond that, I will reread each edited comment to make sure it is still an accurate summary of its test, because the label was the only part removed and the wording after it is meant to stay the same.